The free-drawing markers on the chart, the text box marker among them, call the charting utilities by one-letter names such as Utils.e, Utils.h, transformer.f and point fields c and d. Nobody can tell from reading them what each call does. These are probably not the names the charting library and our point helpers actually expose, so the markers no longer line up with that API. The text marker should use the descriptive dp/sp conversion, text measuring, value-to-pixel and x/y point API. Its drawing, sizing and hit-testing must stay exactly as they are now.

The text marker computes everything through calls whose meaning I can only infer from context. Utils.e turns dp into pixels and Utils.h turns sp into pixels. Utils.d and Utils.a measure text width and height. transformer.f maps a chart value pair to pixels. The c and d fields on MPPointF and MPPointD hold x and y. PointUtils.a tests whether a touch lands inside a circle of a given radius. The constants CIRCLERADIUS, STROKEWIDTH and TEXTSIZE, the box sizing in caclueWidthAndHeight, the path and rectangle building in the draw method, the bounds check and the delete-handle check all depend on these names.

The fix is to call the real API: convertDpToPixel, convertSpToPixel, calcTextWidth, calcTextHeight, getPixelForValues, the x and y fields, and a PointUtils helper named for what it checks, isInCircle. The PointUtils helpers are probably project code, so their renaming has to happen in the same pass. The same sweep covers the sibling markers, the slash, line and text-view markers, and the line marker moves to contentTop, contentBottom, contentLeft and contentRight on the view-port handler. I'm choosing a straight one-for-one rename over wrapping the old calls in local helpers. Wrappers would keep the unclear names alive and only add a second layer.

The point of the work is that nothing visible changes, so every expression must keep its current form. mWidth / 2 stays integer division. The casts to int on the offset terms in the height and width sums stay in place, as does the cast to float before subtracting half the width. The bare 3 px in the text rectangle stays a raw pixel value, not converted. The triangle's base still sits EXTRAHEIGHT below the anchor, converted to pixels. The isInBound check keeps its 1 px horizontal slack and no vertical slack, and it keeps comparing parameters named left and right as x and y. I'm not touching those names here.

The delete-handle test in the click path writes the touch into mTouchPoint and the box's top-right corner into mTemporaryPoint, then asks whether the touch lies within mCircleRadius of that corner. Only the field names and the helper name change. The order of arguments to the circle test, touch point first and centre second, has to stay the same. I'll still check whether the helper's distance comparison is inclusive or exclusive at the boundary, but the rename doesn't affect that.

Other places still need a look. Any remaining caller of the old PointUtils or Utils names elsewhere in the project will fail to compile once the helpers are renamed. The compiler will flag those, but comments that still mention PointUtils.b, like the one in the slash marker, won't be caught and should be updated by hand. I also want to confirm that MPPointD and MPPointF from the library really expose public x and y fields, since the markers write into them directly.

A test should pin the geometry so the rename is shown to be behaviour-neutral. With a fixed transformer and a known string, the computed mWidth and mHeight should match today's values. isInBound should return true just inside the box edges and at the 1 px horizontal slack, and false just outside. A touch at the box's top-right corner within mCircleRadius should remove the marker from the chart's other markers, and a touch outside that radius should not.